The 7001 color mode reads brightness, warm white and cold white from the wrong positions in the incoming packet, so the app shows wrong values for these lights. Copying a mode also leaves the copy tied to the original's LED mask, so editing one changes the other.

In ColorMode7001, parseBytes currently takes brightness, warmWhite and coldWhite from bytes 1, 2 and 3. For this mode those three values actually sit at bytes 4, 5 and 6, so every parsed state comes out shifted and wrong. I am moving the reads to those offsets. A shorter packet would now throw on index 6, so it is worth checking what callers guarantee about length. toBytes should get a look too, probably, to confirm it writes to the same positions, so a round trip stays symmetric. A test should parse a known packet and check all three fields, and it should also check that parsing what toBytes produces gives back the same values.

In the copy method, ledMask is assigned by reference. The copy and the original therefore share one array, and changing the mask on one silently changes the other. Cloning the array fixes this. A shallow clone is enough for a primitive array, but if ledMask can be null, clone() would throw, so I need to check that. colorSteps is also assigned directly. If it is a mutable array or list, it probably has the same sharing problem and needs a look. A test should modify the copy's mask and check that the original's mask is unchanged.